The ground tile class, which builds one row of two sliding planks with a scoring sensor in the gap between them, talks to the physics engine through short names that say nothing: types like m_2, k_2 and ua.a_2, and calls like e, c, k and w. Nobody can tell what the code does without looking up each one. Its sibling plank class and the game views are moving to the ordinary JBox2D API. This tile should move too and read as plain JBox2D, with the same geometry, sensor behaviour and scoring as today.

Today GroundTile keeps a world of type m_2, a body of type ua.a_2 and a scratch position of type k_2. In its spawn step it destroys any old sensor body with world.e and fills a ua.b_2 definition. It sets the position with def.c.n, creates the body with world.c, and builds a box shape with shape.k. It marks the fixture as a sensor through fixture.f = true and stores itself through body.y. Each update it writes tmpPosition.a and moves the body with body.w. All of this works, but only the nearby comments ("the sensor sits centred on the gap") tell you what any of it means.

The rest of the physics code is moving to JBox2D names. SlidingPlank now takes a World in its constructor, and GroundTile builds two of those, so GroundTile has to pass a World too or it will not compile. The field and constructor types therefore become World, Body and Vec2. Each call then maps to its JBox2D name: destroyBody, createBody, BodyDef.position.set, PolygonShape.setAsBox, FixtureDef.shape and isSensor, createFixture, m_userData and setTransform. The scratch vector's a and b fields become x and y. I'm keeping this a pure rename. I'm not taking the chance to reshape the sensor, make it kinematic or drop the manual transform. Any of those would change how scoring feels, and this work is meant to change no behaviour.

A few details must survive exactly. The sensor definition sets no body type, before or after, so it keeps the definition's default. The y of tmpPosition is copied from the definition once at spawn, and only x is rewritten each frame. x stays rightSegment.offsetX / pixelsPerMeter minus halfHeight, so the sensor keeps trailing the moving gap. The old body is still destroyed before a new one is made, and the release path still nulls the field after destroying it. The box half-extents stay halfHeight * 1.5f by segmentHeight / pixelsPerMeter, and the position keeps the negated y because physics y points up. consumed is still reset at the end of spawn.

The user-data field matters beyond this file. Contact handling elsewhere, for example the listener in HoopsView, now reads m_fixtureA.m_body.m_userData. This game's listener probably does the same and checks for a GroundTile to score, so setting m_userData to this has to stay. Whoever owns that listener should check it compares against the tile and not some old field. Some other views still need the same migration. BeachVolleyView, for one, still imports ta.k_2 and ua.m_2 and needs a look.

A test should pin down what the rename must keep. After spawn, the tile's body should have one fixture with isSensor set and m_userData equal to the tile. It should start at ((spawnX + w/2) / ppm, -(posY + tileTop*2) / ppm). After an update, its x should equal the right plank's offsetX / ppm minus halfHeight, and its y should stay unchanged. Spawning twice should leave only one sensor body in the world, and release should leave none.